Tapping a child row in the child profile list should open the analytics screen with that child's data. Today the click handler relies on a cast to Serializable that throws a ClassCastException if Child does not implement Serializable. Passing the child should not depend on that cast.

In ChildsProfileAdapter the click listener builds an Intent for GeneralAnalyticsActivity and puts childList.get(position) under "child_data" after casting it to Serializable. The comment on that line admits that if Child does not implement Serializable, the cast throws at tap time. The compiler cannot catch this, so the problem only shows up on a device. ChildsAdapter has the same pattern, so I'll fix both the same way.

I'm dropping the cast and passing the Child directly, so putExtra resolves to the overload that fits Child's declared type. It then only compiles if Child really is Parcelable or Serializable, which moves the failure from runtime to build time. The java.io.Serializable import goes away with the cast. The key stays "child_data". GeneralAnalyticsActivity probably still needs a look, so that it reads the extra with the getter matching the type Child now has. A test should tap a row in each adapter and check that the activity receives an equal Child, with no crash.